The private-info loader for the user pack detail screen no longer matches the view model it extends. It refers to collaborators and helpers that the view model does not have under those names, such as a pack key source, a pack state flow, a remote API, a preference store and a config store, plus some odd imports. Bring it in line with the view model's real members so that the screen still shows the moderation decline reason for declined packs. Behaviour should stay as it is.

The loader is an extension on ZalriNixViewModel. It takes the current key and returns early if there is none. It then waits for the first non-null pack and fetches that pack by identifier, returning if the fetch fails. After the request it reads the pack again so the copy builds on the latest state. It checks a per identifier-and-version "decline" dismissal flag and, for a DECLINED moderation status, maps the first decline reason through the configured reason table. The trouble is that it reaches for packKeySource, packState, remoteApi, preferenceStore and configStore. The view model actually exposes authRepository, apiRepository, preferencesManager and remoteConfig. Those constructor properties are becoming internal, and the view model now imports loadPrivateInfo as a function and not as a job class. So I rebind the loader to those names: the token comes from authRepository.getToken(), the flow is pack, and the config is the remoteConfig.moderationConfig property. awaitFirst becomes an alias for kotlinx first, getOrNull comes from app.result2, and the unclear m0() becomes a plain firstOrNull().

The dropped safe call before firstOrNull() needs a look. It compiles only if declineReasons on the moderation result is non-nullable, so I'll check that type. Everything else stays the same: the early returns, the re-read after the request, and the dismissal key. A test should pin down these cases. No token means no update. A declined pack that has not been dismissed gets the mapped first reason. A dismissed pack, or one that is not declined, gets null. A missing config gives null.